CommentGridAdapter keeps the code it passes to the image picker's start call in a field and constructor parameter named RESLUT_CODE. The name is misspelled, written like a constant, and calls a request code a result code. It should be renamed to read correctly.

The adapter takes an int in its constructor, stores it in RESLUT_CODE, and later passes it to the picker's start call with MainActivity.instance(). That value is the request code the activity uses to tell which picker result came back, so "result" is the wrong word. It is also misspelled and styled like a constant even though it is an instance field set per adapter. I plan to rename both the field and the constructor parameter to requestCode. That fits Android's own wording for the value and follows normal field naming.

This is a rename only. The constructor signature and the value handed to start keep their types and order, so the change in behavior is nil. Callers pass the value by position, so they need no edit. Other code that touches the field would break, so I still need to search the project for references. A test would only need to confirm that the code given to the constructor still reaches start unchanged.